The app update screen still follows the old conventions of the shared presentation layer. Across the app, screens attach their view model to the Compose lifecycle in inconsistent ways. Some call `injectLifecycleOwner`, others `injectLifecycle`, `inject` or `bindLifecycle`. The shared update layout and the update state types have also been renamed. I want the update screen brought in line with the rest of the app so that it compiles against the current shared APIs. Its behaviour must not change: the same dialog shows, mandatory updates are handled the same way, errors show the same warning alert, and dismissal works as before.

Right now `AppUpdateScreen` gets its model with `hiltViewModel<AppUpdateViewModel>().injectLifecycleOwner(LocalLifecycleOwner.current)`. On every recomposition it pushes the mandatory flag in through `setMandatory`. It then drives `AppUpdateLayout` with the parameters `showDialog`, `mandatory`, `onRetry`, `onDismiss` and `onDismissed`. The lifecycle hookup is being made the same across screens. Settings, post-score, scoring selector and daily reminder all move to `observeLifecycle`, so this screen should use that too. I'll drop the `injectLifecycleOwner` import. `observeLifecycle` probably needs its own import here, as the other screens have. Worth checking that it returns the view model, since I chain it directly in the default argument.

The layout's parameter names have moved, and the mapping has to keep the callbacks' meaning. `show` and `isMandatory` are straight renames. The download action goes to `onDownloadClick`. The old `onDismiss`, which only hides the dialog by setting `showDialog.value = false`, becomes `onLaterClick`. The old `onDismissed`, which calls `model.onDismiss()` and then the caller's optional `onDismiss`, becomes the layout's new `onDismiss`. Getting these two swapped would be the easy mistake: the "later" button would call the model, or dismissal would never reach the model. The preview gets the same renames. The view model now exposes `mandatory` as a settable property instead of `setMandatory`. The error branch reads `state.alertUI` instead of `alertUIState`, which follows a rename in `AppUpdateState.AppUpdateError`.

The `when` over the update state apparently no longer covers every case. I'll add an `else -> {}` so that state types without their own branch fall through and render nothing, rather than failing to compile. Other screens and shared files change as well, so I need to confirm that nothing else still calls the old lifecycle helpers. A test should check three things: "later" only hides the dialog, dismissal calls both `model.onDismiss()` and the caller's callback, and an update error still shows the warning and acknowledges the event when that warning is dismissed.